The jshop error-view helper is named and used as if it only shows errors, yet the same view also serves empty-data states, such as the empty member rules and empty score screens. Its text-setting call also goes by two different names, depending on the caller. We want one consistently named tip-view API that fits both empty and error states, so callers read clearly.

Right now the empty-rules runnable lazily builds an ErrorViewHelper on ruleActivity.errorContainer and reuses it on later runs. It then creates an "error" view with a null listener, sets the no-data and "other" strings, and sets a retry button label that has no click handler from here. Nothing about this screen is an error, so the naming misleads. The jshop shop runnables also call setErrorMessage while the member runnables call setErrorText. Both take the same three strings, so they are probably the same operation under two names.

I'd rename the helper class and its methods outright, not add deprecated aliases, because aliases would keep both vocabularies alive. Every caller has to move together: the rule, score and member runnables, the timeout and net-fail showers, and JShopDynamicMoreProductsActivity, plus any others I still need to grep for. I'm deliberately leaving the activity fields (errorViewHelper, mErrorView, shopHelper) and setButtonText alone to keep this change contained. Behaviour must stay identical. That includes the null listener here still giving a button with no handler. A test should check that the empty-rules view becomes visible with the no-data text and the retry label, and that the net-error screens still show their icon and retry listener.